The live-view camera view model factory exposes every one of its eighteen providers as a public, mutable field that starts out null. Whoever builds the factory has to remember to assign every field before calling get(). If one is missed, get() fails with a NullPointerException that points nowhere useful. Any code can also swap a provider after setup.

The factory should receive all of its providers when it is created and keep them fixed afterwards, the same way the sibling camera, gallery and settings factories are being reworked. A factory that is only half set up should not be possible.

Right now LiveViewCameraViewModel_Factory has only the implicit no-argument constructor and eighteen public Provider fields. Its get() method builds a LiveViewCameraViewModel from some of those fields. It then pushes the rest into base-class members through BaseViewModel_MembersInjector, including injectTuyaManagerBase from tuyaManagerProvider and injectMainRepository from mainRepositoryProvider. Nothing checks that a field was set, so correctness depends entirely on the caller assigning all eighteen first. The comment on the playback factory says this plainly for its sibling: every provider starts null and get() throws if one is missed. The same applies here.

The root cause is that the fields are public and non-final. I plan to make them private final, add a constructor that takes all eighteen providers and assigns them, and add a static create method that forwards to that constructor. This matches the shape the gallery and settings factories are taking, so the whole family behaves the same. I considered two other options. Adding null checks inside get() keeps the mutable fields and still fails late. A builder would add ceremony that none of the sibling factories use. Final fields assigned in a constructor let the compiler enforce completeness.

Parameter order needs care. I'll keep the constructor and create parameters in exactly the order the fields are declared: agentWrapProvider, audioManagerProvider, and so on through videoCallRepositoryProvider. The real hazard is that two parameters share the type Provider<NetworkExtensions>. secondNetworkExtensionsProvider feeds injectValidateInternet, while networkExtensionsProvider feeds the view model constructor. If a caller swaps them, the code still compiles, so the existing comment on secondNetworkExtensionsProvider has to stay.

A few other cases matter:
- Passing the same provider for both NetworkExtensions slots is legitimate.
The field named agentWrapProvider actually holds an RxFileManager. The name is unclear, but I'm keeping it so nothing else shifts.
- I'm not adding null checks on the incoming providers. A null would still surface in get(), as it does today, but only if a caller passes one explicitly.

Once the fields are private, every place that currently creates this factory and assigns its fields will stop compiling. That is most likely the component wiring for the camera screens, and it needs a look. Those call sites must switch to create(...) and pass the providers in the declared order. The sibling factories for playback, gallery and camera settings are going through the same conversion, so their call sites move too, in the same way. I should also check whether any test or debug code reaches into these fields directly.

A test should build the factory through create with a distinct stub provider for each slot and call get(). It should then check three things:
- Each base-class member ends up holding the instance from its intended provider, especially the TuyaManager, MainRepository and validate-internet NetworkExtensions.
- The two NetworkExtensions providers are routed to their separate destinations and not crossed.
- Calling get() twice asks the providers again each time, as before, rather than reusing a cached view model.